The edge class that view graphs use to carry an EdgeVisual owner is called NodeGraphicView, and its accessor for the graph is getGraphNode. It is an edge, not a node view, so both names mislead readers. The class and accessor should be renamed to describe what they are, with tests and callers following.

The class NodeGraphicView extends GraphEdge. It holds an EdgeVisual owner, attaches itself to that owner when a non-null one is passed in, and in createEdge it builds the same kind of edge for a ViewGraph, giving it a copy of the owner. Its accessor getGraphNode returns the ViewGraph cast from getGraph(). The names suggest a node's graphic view, so anyone reading EdgeVisual.install or ViewGraph.getLaneBox has to work out that the cast target is really the edge type. I'll rename the class to ViewEdge and the accessor to getViewGraph, and fix "a EdgeVisual" in the header comment.

Behaviour stays as it is: same constructor arguments, same null-owner handling, same copy in createEdge. Every reference has to move. That covers the casts in EdgeVisual.install and ViewGraph.getLaneBox, the construction in ViewGraph.connect, and ViewGraphTest. In the test, createEdge should still return an instance of the renamed type, and building one directly with a null visual should keep working before the graph is copied. Any other callers of getGraphNode still need a look.